The entity classes for this mod carry casts that do nothing. The builder chain in `initElements` is wrapped in an `(EntityType)` cast, and each sound getter casts the `ForgeRegistries.SOUND_EVENTS` lookup to `SoundEvent`. These casts add noise, hide the real types, and can raise redundant-cast or raw-type warnings. The entity classes should read cleanly and carry no redundant casts. Registration, sizes, names and the sounds returned must stay exactly as they are.

In `BlackGolemEntity.initElements` the field `entity` gets the result of the builder chain. That chain ends in `setRegistryName("black_golem")` and already yields an entity type, yet the whole expression is cast to raw `EntityType`. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the `SOUND_EVENTS.getValue(...)` result to `net.minecraft.util.SoundEvent`. That registry's value type is probably already `SoundEvent`, so the cast changes nothing. I plan to drop the casts and leave every call and argument unchanged. Removing them is enough, with no extra local variables or generic parameters, because the expressions already have the types their targets expect. The other entity classes get the same cleanup. In some of them the chain is wrapped in parentheses partway through, with no cast, and there I only remove the grouping. Where they appear, the `(int) (1)` item counts become plain `1`.

The one risk is type inference. If the field is declared with a raw or a differently parameterised type, assigning without the cast could fail or warn. So a compile of the whole project is the real check. A test should confirm that each entity still registers under its name and size, for example "black_golem" at 0.6 by 1.8. It should also confirm that the sound getters still resolve the same ids. That includes the empty `ResourceLocation("")` used for the ambient sound.